Starting the app crashes on the first onStart: the floating control's click handler is registered with a cast the activity can't satisfy, so a ClassCastException is thrown. Tapping the floating control should open the game strategy page and record the tap in analytics.

Right now addView creates the ViewContainer once and calls setOnClickListener with the activity cast to View.OnClickListener. The comment above that call says the activity has to implement the interface or the first onStart throws ClassCastException, and CoronaActivitySub doesn't implement it. So the floating window never gets attached. The fix the comment points to is to make the activity implement View.OnClickListener. That is simpler than adding an anonymous listener, and it keeps the existing cast and the reuse of the single container across onStart and onStop. With that done, the comment can go.

In onClick I log MobclickAgent.onEvent with EventId.CONTROLER_BUTTON. Then I start StrategyActivity with a "url" extra read from R.string.strategy_url. I still need to check that StrategyActivity reads that extra. Dragging must not count as a tap, and that depends on how ViewContainer handles touches, so it needs a look. Tests should pin down three things. Start shows the window and stop removes it. A drag moves the window without starting an activity. A tap starts StrategyActivity with the strategy URL.